When a native ad is preloaded without a configured ad id, for either Google or Facebook, the splash screen waiting on that load never hears back. It can sit there until some other timeout, if any. The no-id case should also cope with a missing container instead of crashing. Separately, showing a Facebook native ad can stack a new ad on top of earlier content in the container; it should replace it.

In the Google and Facebook loaders, the else-branch for a missing ad id only hides adsLayout and logs "ad id not found". The existing comment admits the problem: nothing is broadcast, no timer is started, and a splash screen waiting on this load gets no result. The loaders already have a way to report the outcome, sendBroadcastOnADLoadORFail(activity, false), which is probably what the splash listens for. So when isForSplash is true, I'll send that failure broadcast right away from the else-branch. Starting a timer just to fail later makes no sense when we already know nothing will load. I'll also guard adsLayout against null before hiding it. A splash preload may well have no layout, and without the guard the branch would throw before the broadcast could go out. I'll update the comment to say the splash is now told at once.

In the Facebook display path, adView goes into nativeAdLayout, which is then added to adsLayout without clearing it first. A reload or re-show would pile layouts on top of each other. I'll call removeAllViews on adsLayout just before adding. Tests should check three things: a splash preload with an empty id broadcasts failure exactly once for both networks, a null adsLayout doesn't crash, and showing twice leaves a single child in the container.